The screen-walk UI test still reaches product search by tapping the add button on the Home tab. Search is now opened from a search action on the Products screen. The walk should open search from there, check the screen is usable, and go back, so it follows the real navigation path.

Today ScreenWalkTest opens the Products tab and then checks its rows. Much later, on the Home tab, it taps HomeFragment's binding.addButton, expects ProductSearchFragment, runs checkUsable with "search", and goes back through onBackPressedDispatcher followed by AppLauncher.idle(). Search is now reached from the product screen's R.id.actionSearch. The Home step therefore tests an entry point that probably no longer opens search, or no longer should.

I am moving the search step so it runs right after openTab(R.id.productFragment) confirms ProductFragment. It taps main.findViewById(R.id.actionSearch), asserts ProductSearchFragment, checks usability, then goes back and idles. Doing it before the collection and product rows are read matters. After back, list(main) must see the product list again, so the idle is needed, and awaitUi still waits for the nested RecyclerView's children. I am not adding a separate test because the walk already checks each screen in order. On Home, the test now goes straight to completeTestView.